The success callback on WeatherCallback is named onSuccess2, which is unclear next to its partner onFailure. Every implementer and caller is forced to use that awkward name. Rename it to onSuccess across the interface, all implementations, super calls, comments and tests, with behaviour unchanged.

WeatherCallback declares onSuccess2 and onFailure. BaseActivity and BaseFragment give empty defaults, and screens such as FirstActivityScreen, ConfigScreen and HourlyWeatherFragment override onSuccess2 and call super.onSuccess2. The services (LocationService, NotificationService, AlarmService, WidgetService, LockScreen) implement it directly. The "2" tells a reader nothing, and because it pairs badly with onFailure it is an easy name to get wrong. I would rather do a straight rename than add an onSuccess that forwards to onSuccess2, since keeping two entry points would only leave the confusion in place.

Since the name changes on the interface, every @Override will stop compiling until its signature is updated. The compiler therefore catches any override I miss. It does not catch mentions of the name in comments. In FirstActivityScreen that means the onDestroy comment about late IP results. There are also comments in LocationService, LockScreen, AlarmService and WidgetService. The anonymous WeatherCallback instances in WeatherBackendTest need the new name too. The method bodies stay as they are, including the alive guard in FirstActivityScreen. The existing backend tests should still pass without any change to what they assert.